The type parameters of the MVVM base activity and fragment have misleading names. The view model is called `V`, and the data binding is called `VM`, which reads as "ViewModel". Anyone writing a subclass or reading the base class can easily mix up the two. Rename the parameters so each name says what it holds. Subclasses should see no change in behaviour.

Right now PhysicianBaseActivity and PhysicianBaseFragment both declare two generics. The first is `V`, bounded by PhysicianBaseViewModel. The second is `VM`, bounded by ViewDataBinding. So `VM` backs mDataBinding in the activity and `binding` in the fragment, while `V` is what createViewModel() and getViewModel() return. That is the wrong way round from what `VM` suggests. I'll rename the view model parameter to `VM` and the binding parameter to `B`, and update the field types and the abstract/accessor signatures in both classes the same way. The bounds stay exactly as they are, including the nullable ones in the activity and the non-null ones in the fragment.

Type parameter names are local to each class declaration. Subclasses pass their type arguments by position and never by name, so they should compile unchanged. I'd still search the project for anything that repeats the old names, such as KDoc or comments, and fix it so nothing is left inconsistent. No runtime behaviour changes, so no new test is needed. A clean build of the existing subclasses is the real check.